The second-hand house detail screen's network calls point at endpoint paths the backend has moved. These are the detail, similar listings, nearby comparison and claiming-broker list calls. Point them at the backend's current paths so the screen loads its data again for Canada, US, Australia and rentals.

In AppApi, four Retrofit methods still use the old backend paths. getSecondHouseDetail calls secondHouse/getDetail.json, similarHousing calls secondHouse/listSimilar.json, housingCompare calls secondHouse/compare.json, and claimBrokerList calls claim/listBroker.json. The backend now serves these under residence/getSecondHouseDetail.json, residence/listSimilar.json, residence/housingCompare.json and broker/claimBrokerList.json. I only change the @GET strings. The method names, query maps and response types (SecondHouseDetail, HousingResources list, HousingCompare, ClaimBrokerInfoVO list) stay as they are, so callers don't need to change.

I could add new methods and keep the old ones, but the old paths no longer match the backend, so keeping them would only leave dead routes behind. This assumes the response shapes are unchanged, which is probably true but worth checking against real payloads. The other secondHouse/claim endpoints nearby in the interface probably need a look too. A test should check that each method requests the new relative path on a mock server and still parses the same response.